The location tests drive the phone's position through Android's own location manager: they grant permissions, enable GPS and feed raw GPS fixes, with HOME set to a GPS point chosen so that AMap places it at the home's map position. The app and AMap's fence client get their positions from AMap location clients, though, so the fixes do not reliably reach them. The add-location test has to re-feed fixes and keep tapping save. Tests should set the position in the map's coordinates and have every running AMap location client report it promptly and predictably, with no fix until a test provides one.

Today `fix` grants the location permissions through the application shadow, turns on the GPS provider in the shadowed `LocationManager`, and, unless given null, simulates a GPS `Location` with accuracy and timestamps. `stay` calls it every 3 seconds, passing 3000 ms each time. HOME is not the home's map position from home.xml. It is a GPS point picked so that AMap's conversion lands on it. In `geofenceRunsTheSceneOnComingHome` the save tap sits inside `Screens.until`, which re-feeds AWAY, waits a second and ripples the add button again until the activity finishes. That loop tells me the app's location arrives late or unpredictably when it depends on Android fixes passing through the AMap SDK.

The root problem is that the app never reads `LocationManager` directly. It starts `AMapLocationClient`s, its own and the one inside AMap's fence client, and whatever those do on this host is outside the test's control. So I will shadow `AMapLocationClient` itself and register it with a class-level `@Config(shadows = ...)`. The constructor does nothing. `setLocationListener` and `unRegisterLocationListener` keep or drop the listener. `setLocationOption` records `isOnceLocation()`. `startLocation` adds the client to a static `started` list and reports at once, and `stopLocation` and `onDestroy` take it off the list. A report builds an `AMapLocation` with the test position and error code 0, then posts `onLocationChanged` to the main looper instead of calling it inline, because a real client delivers asynchronously and the caller may still be setting up when `startLocation` returns. A once-only client leaves the list after its report, so later moves do not reach it.

Feeding fixes through the location manager and tuning the GPS offsets is the route the present code suggests, but it keeps the tests coupled to the SDK's internals and to the coordinate transform. Shadowing the client lets positions be plain map coordinates. HOME becomes the home.xml point itself (39.908, 116.397), and AWAY becomes a point about 1 km due north at the same longitude. That separation against the 500 m fence is easy to reason about.

Because `started` and `position` are static, a `@Before` has to clear both, or clients and positions from one test would leak into the next. With position null, `report` sends nothing, which is exactly what "no fix yet" needs. The `fix(null)` call in `noFixYet` goes away, and so do the permission and GPS-provider setup, which no longer matter. `move` sets the position and reports to a copy of `started`, since reporting can remove once-only clients while the list is being walked. `stay` calls `move` every 2 seconds instead of every 3, so the fence client sees the change sooner within the same 60-second budget.

With a client reporting as soon as it starts, the retry loop around saving a location should no longer be needed. I will move to AWAY once, tap the add button once, and wait for `MainActivity`. The `ShadowLog.stream = System.out` lines were debugging aids and come out along with their import.

The tests should confirm several things. The geofence scene turns the light on after the phone moves from AWAY to HOME, with a single save tap. Adding a location with no position yet behaves as before. Deleting the last bundle still works with the phone at AWAY. A fence whose scene no longer exists shows "控制失败" on arrival. Each should pass alone and in any order, which exercises the static reset.